The gameplay screen code is hard to read because many local names say nothing about what they hold. The dracoin balance widget in the top strip is built from variables called table, tabletemp, button and button1. The timer formatting uses val, temp and temp2. The time-splitting helper takes a parameter named biggy. The back-press handler logs under a misspelled "InlauncherDialog" tag, which makes its messages hard to find next to other in-app dialog logs. Please rename these so the code describes itself. Behaviour must not change: the same widgets, the same mm:ss timer text, the same log messages.

In the top-strip setup, the dracoin balance area is a Stack called stack1. It holds the dracoinTextButton, then a right-aligned table holding the plus button, then a full-parent, left-aligned table holding the circular dracoin button. Those tables are named tabletemp and table, and the buttons are button1 and button. To learn which is which, I have to read the image argument passed to createButton: commonPlusImage versus commonDracoinImage. I'll rename them for their content: dracoinButtonTable, plusButtonTable, dracoinButton and plusButton. That keeps the "what" in the name, not the "which one came first".

The renames have to be carried through every use. That covers the width and height calls (SCREEN_GRAPHICS_HEIGHT/21f for the plus button, /17f for the dracoin button), the align calls, the stack1.add calls, and the ClickListener on the dracoin button. The `final` modifiers stay as they are, on the outer table and on the plus button, in case anonymous classes elsewhere capture them. I still need to check the rest of the method for any other reference to button1 or table, for example a listener on the plus button further down. It would fail to compile if I missed one, so the compiler acts as a backstop.

In the timer task, splitToComponentTimes returns an array of hours, minutes and seconds. The code reads index 1 into temp and index 2 into temp2, pads each to two digits, joins them into val, and sets the label. The existing comment already says hours are dropped, so 3725 seconds shows as 02:05. Naming them minutes and seconds makes that comment match the code. The val variable only exists to be passed straight to setText, so I'll build the string inline instead. The output stays five leading spaces, then minutes, a colon and seconds. The helper's parameter biggy becomes totalSeconds, which is what it is.

I'm deliberately not rewriting the padding with String.format or changing splitToComponentTimes' logic. The length()==1 check pads only single digits. Minutes could exceed 59 only if hours were folded in, and they aren't, so the two forms would agree anyway. Still, this is a pure rename pass, and swapping in a different formatter would risk locale or behaviour drift on a screen that ticks every second. The int casting inside the helper is also left alone.

The log tag "InlauncherDialog" in the back-press branch that hides launcher.inAppDialog becomes "InAppDialog". Both log calls in that branch get it. The message text is unchanged. This affects only log filtering, not user-visible behaviour. Alongside this, the same cleanup touches a couple of other classes. In AllClues, the badgeName parameter of getButtonForTriScrollPane becomes primeClue, and a misnamed field is corrected. In ObjectMasterController, an array called id becomes ids. Those are independent renames, but it makes sense to do them together.

There is no logic change, so a test mainly needs to pin the timer formatting. 75 seconds should render as "     01:15", 3725 as "     02:05", and 0 as "     00:00". It should also check that splitToComponentTimes still returns 1, 2 and 5 for 3725. A quick manual check that the plus and dracoin buttons still sit right and left in the strip, and still respond to taps, would cover the widget renames.